Null-parameter checks across the app go through the unclear helper t.w.c.j (with methods e, b, d and m), which hides what each check does. The checks should call the standard, readable Kotlin null-check helpers instead, so their intent is obvious and consistent across files.

In the friend-program row click listener, invoke casts its argument to View and passes it to t.w.c.j.e with the name "it" before choosing a callback. That callback is onActionClick when action is 1 and onItemClick otherwise. The opaque helper tells a reader nothing, and other files use it the same way. The project already has a descriptive equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I want to call that directly. A local wrapper would be a second name for the same check, and the point is to stop hiding what it does.

This class only needs the import and the one call swapped. The parameter name "it" stays as is. The callback choice, the null check on the callback, and the call with getUserProgram() stay untouched, so behaviour should not change. Other files need their own mappings: j.d to checkNotNullExpressionValue, j.b to checkExpressionValueIsNotNull, and j.m to throwUninitializedPropertyAccessException. I still need to look for any callers of t.w.c.j that remain. A test should check that clicking with each action value still runs the right callback.